When an appointment has no products, the printed appointment receipt loses its product column header, or shows a stale one, because the header is only set while rows are printed. The header should always match the paper width so an empty product list still prints correctly.

Right now headerText is left as whatever the last appendProductRow call set, as the existing comment says. That only works when the loop runs at least once. If the appointment's product list is empty, appendProductRow is never called. The header between the divider lines then keeps its earlier value, which may be empty or left over from an earlier use of the job. The header really depends only on maxLineLen, not on any product, so I'll set it just before the strings.add that builds the block. For maxLineLen <= 32 I'll use the narrow spacing, otherwise the wide spacing, built from the pin_print_product_name, price and qty resources.

Setting it after the loop means it overrides whatever appendProductRow assigns. So the spacing here has to match what appendProductRow uses exactly, and I need to check that method to confirm it. Better still, that method should stop assigning headerText. A test should print with an empty product list and with a non-empty one, at both widths, and check the header line is the same in each case.